In the private-space directory adapter and the backup adapters for documents and videos, the weak reference to the hosting activity is named `videoContext`. That name is misleading. Most of these adapters have nothing to do with video, and the field holds an activity, not a bare context. Readers can easily mistake what the field is and what it may be used for. The field should be renamed everywhere so it describes what it actually holds. Behaviour, including how each adapter handles a cleared reference, must stay exactly the same.

In this adapter, a `WeakReference` is built from the `PrivateSpaceActivity` passed to the constructor and stored as `videoContext`. The adapter uses it in three kinds of places. `onCreateViewHolder` uses it to get `layoutInflater`. The bind step uses it for `getString` on the picture-count or video-count text. The click and long-click listeners use it to start `AddDataActivity` and to show `TipTextComfirmDialog` through `supportFragmentManager`. `layoutInflater` and `supportFragmentManager` need an activity, not just a context, and this screen is a directory list rather than video playback. The name most likely was carried over by copy-paste from the video backup adapter, where `WeakReference<VideoBackupActivity>` uses the same field name. The same misnomer also appears in `DocumentBackupAdapter` and `DocumentBackup2Adapter`.

I am choosing `activity` as the new name. It matches the constructor parameter types (`PrivateSpaceActivity`, `BaseActivity`, `VideoBackupActivity`) and reflects why a weak reference is used here. I considered `contextRef`, but it would hide the fact that callers rely on activity-only members such as `supportFragmentManager`. The field is private in every adapter, so the rename cannot leak outside each class. Each adapter has to be updated on its own. Before finishing I will search each file to make sure no `videoContext` references remain.

This is purely a rename. The null handling must stay identical. `onCreateViewHolder` keeps its safe call followed by the fallback path, except in `VideoBackupAdapter`, where it keeps its `!!`. The listeners keep their `!!` dereferences, and `restore()` in `DocumentBackup2Adapter` keeps its `?.apply`. I am not changing those semantics here. Compiling is the main check. A quick manual pass should confirm that the counts render, clicks open `AddDataActivity` with the `key_file` extra, and long-press still shows the delete dialog.